In MainActivity, the composable code that shows the dialog for a pending connection is hard to follow. The helper method has an opaque name, un0a, that says nothing about what it draws. Several comments point readers at names that do not exist in the code around them: "p(false)", "K" and "sl1.a". Anyone maintaining this code has to guess what those comments mean. The method name and the comments should describe the actual calls and the dialog's purpose, so the composer slot logic can be read and changed without guesswork. Behaviour must stay exactly the same.

In the error branch of the content block, the code opens a replace group keyed 11996824. It remembers a dismiss lambda when changedInstance(this) reports a change or the remembered value is empty. It then calls a private helper named un0a, which builds a Material.alertDialog titled HomeUi.WAIT_TITLE. The comment above the helper calls it the dialog shown while a connection attempt is pending, but the name says none of that. So I am renaming it to WaitDialog, which matches the title constant it shows. It is private, so its only callers are inside this class. The one call site is in the error branch, and I still need to check for any others. The parameters (Composer, then the dismiss value) and the body stay as they are.

Three comments use names that match nothing nearby. The one about balanced groups says each branch closes with p(false), but the branch closes with composer.endReplaceGroup(). The remember comment says holders are built when K returns the empty marker, but the call is composer.rememberedValue(), compared against Composer.Companion.getEmpty(). The switch-row comment credits the dirty >> 3 & 0x7E shift to sl1.a, but the call is SwitchKt.Switch. I am swapping each stray name for the real identifier and keeping the reasoning in each comment as it is. That reasoning covers the balanced slot layout, the read order that the casts depend on, and the bit shift that maps 32 to 4 and 256 to 32.

I could just delete the misleading comments. I would rather keep them, because they explain things that are not obvious: why the reads must stay in order, and why the changed-flags are shifted. Only the references were wrong. Other files that use the same kind of stray reference are getting the same treatment, so the naming stays consistent across the project.

Nothing here changes runtime behaviour. The group keys, the lambda keys 1075107279 and -362627990, and the masks passed to alertDialog are untouched. A compile check and the existing UI tests should be enough. If a test covers the pending-connection dialog, it should confirm that the dialog still appears when errorMessage is non-null and that dismissing it still calls the remembered lambda.